The device activities give different names to the same protocol state. The byte holding 8, the byte holding 1, and the "reply received" flag are called pagePad, step, retryCount, retryLimit, cmdtimes, mode, ctrl, counter and currentPage, and none of these says what the value does. Each should have one meaningful name in every activity, so the send and poll code can be read and compared.

In this activity, pagePad is 8, step is 1 and currentPage is reset to 0 before the progress dialog appears. In the other activities the same values have other names, except that Jsq also calls its 1-valued byte step. The send threads pass the 8-valued byte to Protocol.buildTypedFrame for a bare code or address frame, so it is the frame's query type. They pass the 1-valued byte when the frame carries a command, so it is the command type. The 0/1 byte is cleared when a command goes out and set back to 1 by a handler message, so it marks whether the exchange is done. I am renaming these to queryType, commandType and exchangeDone everywhere and keeping every value as it is, so the frames stay byte-for-byte the same.

Every reader has to change with the declarations: the click listeners, the send, probe and encode threads, and the comments that name the old fields. The poll threads and handlers that read or set the flag probably refer to it as well and still need checking. Since this is a pure rename, a test should show that buildTypedFrame gets 8 for query frames and 1 for command frames, the same as before.